On the internet package card payment screen, the price shown to the user and the amount actually charged can differ. The display rounds the VAT-inclusive price while the payment request drops the fraction, so for some package and VAT combinations the user sees a different total than they pay. Separately, if setting up the gold award call after a verified payment fails, the user gets no receipt and the loading indicator may stay up. The screen's view bindings are also never released when its view is torn down. Displayed and charged amounts should always match, and a verified payment should always end with a receipt.

In setupViews the price is formatted with a DecimalFormat using the "#" pattern. That pattern drops decimals but, by default, rounds half-even. In submitPayment the amount sent comes from Double.longValue(), which truncates. The existing comment even admits the mismatch: the charged amount truncates "while the displayed price was rounded". For 10001 with 9% VAT, 10901.09 happens to show 10901 either way. But any total whose fraction rounds up would display one unit more than is charged. The charged value is the real contract with the bank, so I want the display to follow it. Setting RoundingMode.DOWN on the formatter is the smallest way to do that. I'll update both comments so they say display and charge now truncate the same way. I'm not touching the price computation itself. Changing what is charged is a bigger decision than fixing what is shown.

In setGoldAndShowReceipt, the gold award call is wrapped in a try, and the catch block is empty. If building or starting that call throws, nothing happens: the loading indicator stays up and no receipt appears, even though the payment was already verified. The doc comment already describes a no-argument success path that reports 0 gold and 0 points. So in the catch I'll call showLoading(false) and then show the receipt through Receipt_ShowDialog.showInternetPackageReceipt with 0L and 0L. I'll reuse the same "internettype" argument the success path uses. I'll guard on getActivity() being non-null because the fragment may already be detached. I'll also reword the doc comment to cover this fallback.

The fragment holds an unbinder but never calls unbind. I'll add onDestroyView to call unbinder.unbind() after the super call, with a null check, so bound views aren't kept past the view's lifetime.

Tests should pin three things. First, the formatted price equals price.longValue() for values whose fractions would otherwise round up, such as .5 and .9, as well as the 10901.09 example. Second, when the gold call setup throws, the loading indicator is hidden and exactly one receipt appears showing zero gold and zero points. Third, destroying the view is harmless when unbinder was never set.